The composable theme getters for Material colors, SG colors and typography take their Compose change-flags parameter under a bare name, `i`. That name says nothing about what the value is. Because the same value goes straight into `traceEventStart`, anyone reading the theme code has to work out what it means. The parameter should carry a descriptive name that says it holds the caller's change flags. The same rename is being made in the navigation code, so the two match. Behaviour, tracing keys and trace labels must stay exactly as they are.

Today `getMaterialColors`, `getSgColors` and `getTypography` each take an int named `i`. The first two take it alongside the `Composer`, and `getTypography` takes it alone. Its only use is as the second argument to `ComposerKt.traceEventStart`, inside the `isTraceInProgress` guard. That is the flags slot Compose uses for changed parameters, so `i` hides its meaning. The Navigation composable elsewhere gets the same treatment, where the value is also passed into `NorleLorScreenContent` for the restart scope. Naming it `changed` in both places keeps the convention consistent.

This is a rename only. I keep the parameter list and order as they are, because callers pass these arguments by position and a change there would break them. The trace keys (1294284921, 644455469, 1585207372) and the label strings stay untouched, so trace output looks the same. The existing comment about `traceEventStart` and `traceEventEnd` being paired under the same check still applies. I'm not adding or moving any returns, so that pairing holds. The dark-theme choice made through `isSystemInDarkTheme(composer, 0)` doesn't change either; its hard-coded 0 is a separate flags value and I leave it alone. I considered a broader cleanup, such as renaming locals like `sGColors` or adding a doc comment for the parameter, but I keep the scope tight so the intent stays obvious.

Nothing else in the project should need to change, because Java callers bind by position and not by name. It's still worth a quick search for any reflection or named use, though that is unlikely. A test, if one is wanted, should confirm that each color getter still returns the dark or light scheme according to system theme, that typography returns `AppTypography.extendedTypography`, and that tracing still receives the passed-in flags value.